Several fragment tests each open the home screen with the same steps. They sign in, build HomeActivity, pick a bottom-navigation tab, and wait for a view of that tab to appear. The copies drift apart in small ways, and each test file has to import the navigation and Robolectric classes. The shared test base should offer this "open home on a given tab" step once, so fragment tests stay short and consistent.

Right now the orders, private messages, more menu, profile and map tests each repeat the same sequence. They call signIn, then Robolectric.buildActivity(HomeActivity.class).setup().get(), then setSelectedItemId on R.id.bottom_navigation, then an await until some marker view is non-null. Only the tab id, the marker view id and the await label change. AppTest already holds signIn and await, so it is the natural home for a helper that takes the session, the tab menu id and the id of a view proving the tab is shown, and returns the HomeActivity. I keep it as a plain method returning the activity rather than storing it in a field, because some tests keep home in a field and others use a local. The base class now needs imports for HomeActivity, R, BottomNavigationView and Robolectric, and the callers can drop theirs.

One edge case: if the requested tab is already the selected one, calling setSelectedItemId again may do nothing, or it may fire a reselect. So I only set it when getSelectedItemId differs. The wait also makes the empty-state test simpler. It can wait on pm_empty existing and then check its visibility separately. The orders test's private lastPrivate helper is probably better placed on Backend.Session as lastPrivateText, which still needs a look. Every migrated test should still pass with behaviour unchanged.